The generated view-model factory methods hold the module's result in a throwaway local, call the null check on it, and then return that local. Each method should instead return the checked value directly. This makes the factories shorter and consistent, and it does not change what callers receive.

Right now the static provide method in the network health detail factory calls instance.provideNetworkHealthDetailViewModel with its ten dependencies and stores the result in a local ViewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and then returns the local. The intermediate variable does nothing. The check already hands back its argument when it is non-null, so the call can be wrapped directly and returned. I want the same shape in the sibling factories for network health card, addresses, error fragment, box retirement, device pause, device management, network and manage appointment. The existing comment about the check stays where it is.

Behaviour should not change. A null from the module still fails at the check, and a non-null value is returned untouched. I should confirm that checkNotNullFromProvides's generic signature returns a type that fits the declared ViewModel return type. A test should assert that the factory returns the exact instance the module produced, and that a module returning null makes the factory throw.